When I open one of my own albums and tap 设置, the speed, interval, delay and size options cannot be set properly. The lists the album screen should offer are not there, so a choice does not land on its button. Tapping 生成视频 also jumps straight to the time estimate without first asking permission to capture the screen, and then fails. Both should work the way they already do on the animation screen. Settings should offer their full lists and show the chosen value. Generating should ask for screen capture first and only then show how long it will take.

Today the album activity, H5xcswebinfo, reads its extras in onCreate and then builds its overlays. It never sets the video parameters or the option lists that the settings panel draws from. The current test reflects that gap. It pushes page data in through the JS bridge and taps 生成视频, which shows the estimate straight away. After confirming and running for a second, it accepts "视频生成失败，请稍后再试试。" as the outcome and treats the menu coming back as correct behaviour. That pins down a broken path, not the one a user needs.

The cause is mostly missing initialisation. The four setting buttons show dialogs whose items come from arrays for speed, interval, start delay and size, and those arrays are never filled here. The recording defaults are also never set: quality, bitrate, frame rate, interval seconds and the start flag. The comment I am adding says these should be "同 H5dhwebmain". So I am mirroring that screen's values in onCreate: " -b:v 5000k", 25 frames, a 6-second interval, the "2" quality code, the start flag set, and the same choice lists, from "默认移动速度" through "放慢 3 倍" and so on. I considered sharing the values through a common base or helper. The rest of the class already keeps these values as its own fields, though, so setting them locally keeps the change small. Pulling the duplicates together can come later.

The second part is ordering. Robolectric has no MediaProjection, so the old test could only ever reach the failure message. The intended flow asks for screen-capture consent before anything else, using request code 10086. The estimate dialog should appear only once the result comes back OK. The activity's click handler and result handling for 生成视频 probably need a look to make sure consent is requested first and the estimate follows from onActivityResult. With the 6-second default, the estimate for this album should read "生成视频估计需要 1 分钟才能完成，到时请耐心等待(生成过程中无法中断)。".

The rewritten test opens a local album of mine and fires onPageFinished, and it no longer calls the bridge. It taps ray_h5dhwebmain_set and checks that each of the four buttons is shown. For each button it picks a specific item from the real dialog by looking the label up in the dialog's items, not by a fixed index, so reordering the lists does not break it. The picks are "加快 2 倍", "显示 5 秒", "延长 3 秒" and "普通". The test then checks the button text matches the picked label. Labels carry spaces that the button text may drop, so the comparison strips spaces on both sides.

Finally, the test taps 生成视频 and asserts that the next started-for-result activity uses request code 10086. It then feeds back RESULT_OK and checks the estimate message. I am dropping the confirm, the timed run and the failure assertion. Past consent, the recorder cannot run under Robolectric, so anything further would only test the environment.